The board screen misbehaves in three ways. Scrolling quickly at the bottom of the list can request the same next page several times, so posts appear twice. If no header text colour is configured, fully collapsing the toolbar crashes the app. A reload from the first page empties the list without telling the view, which can leave it out of step with its data or make it crash. The board should page once per scroll, tolerate a missing colour and reload cleanly.

The scroll listener calls getBoardData with the incremented page whenever the view is at its bottom, the adapter's last item is completely visible and hasMore is true. Scroll events keep arriving while a request is in flight, so the same condition holds repeatedly and page is bumped more than once. That skips or duplicates pages. I want to add a third condition, that no page is still loading. The fragment probably has a loading flag set by getBoardData, but I need to check that it is really cleared in both the success and failure paths. Otherwise a single failed request would stop paging for good. In the collapse handler, Color.parseColor(prefs.getHeaderTextColor()) throws on an empty string, so I only set the collapsed title colour when the preference is not empty and otherwise leave the default.

For page 0, bulletins.clear() empties the backing list, but the adapter still reports the old item count until the reply arrives. Any layout or scroll in that gap can ask for positions that no longer exist. I could move the clear into the response callback. Instead I keep it before the request and call adapter.notifyDataSetChanged() right away, so the list visibly empties on reload and the adapter and data stay consistent.

A test should check that fast repeated scrolling at the bottom issues one request per page. It should also check that collapsing the toolbar with an empty header colour does not crash, and that reloading while scrolled down neither crashes nor shows stale rows.